The notifications screen pages badly. Scrolling to the end of the first page loads the next one, but that page replaces what was shown, so the first page's notifications vanish and the user sees only the last couple of items. Paging should work like a normal feed instead. When the user reaches the end, a loading row should appear at the bottom. The next page should then be added below the existing notifications, and the earlier ones must stay reachable. When the server returns an empty page, the "No more Data Avilable" toast should appear and the list should keep everything already loaded.

The existing test describes the current behaviour accurately. After the first page of 10 arrives, scrolling to position 9 triggers a load. The test then waits for `list.getAdapter()` to become a different object than the first page's adapter, and it asserts an item count of 2 with "Welcome" at position 1. So each page probably builds a fresh adapter holding only that page's items, and the list's contents are swapped out. Once the empty page arrives, the test only checks that the adapter is unchanged and still holds 2 items. That locks in the replacing behaviour, which is the bug.

The fix belongs in the activity's paging code, which I still need to look over. The adapter should be kept across pages, new items appended to it, and a distinct loading row shown while a request is in flight. I do not want a new adapter per page with the old items copied in. It would reset the scroll position and rebind everything, and tests that compare adapter identity would stay meaningless. A single adapter with a second view type for the loading row fits a RecyclerView better.

The test must change with it. I'll add a small `text(list, position)` helper, because digging `txt_notification` out of a view holder now happens several times. The test should pin down these points:
- Right after `scrollToPosition(9)` and one idle of the main looper, the count is 11 and `getItemViewType(10)` is 1, which is the loading row.
- Once the 3-second wait is idled through, the count settles at 12, which is 10 from the first page plus 2 from the second, with the loading row gone.
- After scrolling to position 11, the text there starts with "Welcome".
- After scrolling back to 0, the first notification's text equals what was recorded before paging, so earlier items were not replaced.
- Scrolling to 11 again and idling brings the "No more Data Avilable" toast, and the count stays at 12.

One edge case is that view holders only exist for on-screen rows. The test therefore scrolls and idles the looper before each `findViewHolderForAdapterPosition` call after the first, since otherwise it would get null. Another is the loading row after the empty page. It has to be removed there too, or the count would read 13 rather than 12.